DeviceItemFragment no longer compiles against the current project. It still imports DeviceListAdapter from the old devlist package, and it calls AppHolder.getContext() when it shows the storage and recording permission dialog. Both have been renamed or moved elsewhere in the project. The fragment should build and behave exactly as before.

This is a build fix, not a behaviour change. The fragment imports devlist.DeviceListAdapter, but the adapter now lives under com.brivaro.doorbell.ui.common.adapter. The permission prompt calls InputDialogManager.with(AppHolder.getContext()) twice: once to register this fragment as the click listener and once to show the dialog with R.string.video_record_permiss_req_log or R.string.sd_permiss_req_log. Other classes in the same sweep, such as AddDeviceActivity and PushMessageReceiver, now call AppHolder.getAppContext(), so I use the same name here. I keep the application context rather than switching to getActivity(), because InputDialogManager is keyed on that context and the activity is already passed to showPermissionDialog.

I don't touch the click-listener flow. Button 0 still comes back to onClick, where pendingAction == 1 opens app settings. Other references to the old adapter package or the old getContext name across the project probably still need a search. A compile is the main check. A quick manual run of the denied-permission path should confirm the dialog still appears and its settings button still works.